The goods-list navigation consumer does not build against the rest of the activity package. It imports an unclear `io.reactivex.d` type and calls a count predicate under a name that does not match `GoodsListActivity`. It should compile again with the same behaviour. Moving to the goods confirm screen only happens when at least one selected bookmark passes the count check. Otherwise the no-goods dialog appears.

Today, when the screen class is `GoodsViewModel`, the consumer checks that `activity.selectedGoods` is non-empty. It then streams the bookmarks through `d.fromArray`, filters with `GoodsListActivity::isCountPositive`, and takes `blockingFirst(null)`. A null result means no item passed. Neighbouring classes are moving to `io.reactivex.Flowable` and to the names `GoodsListActivity` actually uses, such as `isContentGoods` and `isGoodsKey`. That leaves this file pointing at a type and a method that no longer line up.

I'll use `Flowable.fromArray` and reference the activity's predicate as `hasCount`. I still need to confirm that `hasCount` exists as a static predicate on `GoodsListActivity` that callers in this package can reach. I'm keeping the stream-plus-`blockingFirst(null)` shape rather than rewriting it as a loop, so the logic stays the same as in the sibling consumers. The `size() > 0` short-circuit stays, so an empty list still falls through to the dialog. A test should pin down three cases. An empty selection shows the dialog. A selection where nothing passes `hasCount` shows the dialog. A selection with one passing item resets a toggled presenter and proceeds.